The state page of the main screen does not react when a new location point is stored; its "Points today" count stays stale until some other event refreshes it. It should update on its own as points arrive, so users see current tracking activity without leaving the screen.

Right now the state page's test inserts a point through the location DAO and then only checks how the page reacts to tracker and connection broadcasts. Nothing checks that the page picks up the inserted point. My guess is that the page reads the day's count once and then refreshes only on those broadcasts. So a point written to the database, probably by a background writer, never reaches the page. The fix is to have the state page observe the location data, or otherwise get notified of inserts, and re-render the "Points today" line when that happens.

Database observation probably delivers its result off the main thread and then posts back to it. So in the test I wait in a bounded loop: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper, stopping as soon as the page text contains "Points today: 1\n". After the loop I assert that text, with the page's full text as the failure message. The test method then needs to declare InterruptedException. The broadcast checks that already follow stay as they are, and I rename the test so it covers the new behaviour.